The DHCP server screen's switch listener does not line up with how the item view and RxJava consumers are used elsewhere in the app. It declares a nullable consumer type and reads the switch through a getter call. It should follow the same conventions as the other switch-click handlers so the module builds and stays consistent.

DhcpSwitchListener implements Consumer<Any?> and overrides accept with a nullable parameter. In both branches it casts p0 to Unit, builds an ItemStyle for IPv4 (0) or IPv6 (1), and reads mIpv4DhcpView.getSwitchView().isChecked or mIpv6DhcpView.getSwitchView().isChecked. If the switch is checked it asks for confirmation through showCloseConfirmDialog with an ActionDispatcher (14 or 15). Otherwise it invokes the ItemStyle directly. The listener receives click events, which are Unit, so the nullable type serves no purpose. DhcpToggleAction reaches the switch through the switchView property.

I'll switch to Consumer<Any> with a non-null accept parameter and read switchView as a property. The branching and confirmation behavior stay the same. Related call sites need the same cleanup. DhcpToggleAction should go through mIpv4DhcpView and mIpv6DhcpView, and other activities should drop getSwitchView(). A test should check that a checked switch opens the confirm dialog and an unchecked one invokes the action directly, for both IPv4 and IPv6.